When a second participant signs in on a device, pushes that are still addressed to the first participant's account keep arriving, because the token that account registered stays on the server. The device should respond to such a push by removing the token the addressed account registered, so the server stops sending to a participant who no longer uses this device. I want a test that locks this in, alongside the existing explicit unregister case.

Today the registration path covers an explicit UNREGISTER intent naming PARTICIPANT, and the test for it checks that `StudyServers.get().fcmTokens.token(PARTICIPANT)` ends up null. The stale-push path is not pinned down. I want `FcmListenerService`, given a MESSAGING_EVENT whose `google_account_email` is not the current account, to start one follow-up service that unregisters the token for the addressed account, and to do nothing else. The token client is probably part of the cause: it binds `settings.credentials.forDefaultAccount()` when it is built. So I am moving that lookup to call time. When no account is signed in, the call goes out without credentials and the server turns it down, instead of failing when the client is built.

The test has to copy the real switch, not just fake one. I sign in and run REGISTER so the server holds a token for PARTICIPANT. Then I add a second Google account to the shadow AccountManager and point `current_account_name` in the `global_prefs` preferences at it. That way the device really believes someone else is current. Then I deliver a push addressed to PARTICIPANT.

The test should pin two things. `runStartedServices()` must report exactly one started service, so there is no loop and no extra work. The PARTICIPANT token must be gone from the server afterwards. The signed-out case and its quiet failure belong in the push-message tests. This test stays focused on the account-mismatch case.